When a GenBank input split cannot be opened, for example because the file is missing, getRecordReader returns null instead of failing. The job then breaks later with an unclear error. Read errors while split boundaries are being computed are also printed and swallowed. The file streams opened to compute splits are never closed. I/O failures should surface as real exceptions, and split computation should not leak open streams.

Right now getRecordReader catches the IOException from constructing GenBankRecordReader and returns null to the framework. That hides the real cause, such as a FileNotFoundException, and probably turns it into a NullPointerException further down. read2Match does something similar: any exception during the scan for the "//" line is printed and reported as false. The caller cannot tell a stream error from a scan that found no delimiter, so it may build wrong splits. I'll rethrow in both places and add throws IOException to read2Match. I'm not wrapping the error in a new exception type, because that would hide the FileNotFoundException the caller actually needs to see.

In getSplits, the stream fileIn opened for each file is never closed. I'll close it at the end of each file's iteration. I'll also close it on the early continue taken when seekPos < 0, because that path skips the end of the loop body. The second GenBankInputFormat gets the same treatment. A test should build a FileSplit on a path that doesn't exist and assert that getRecordReader throws FileNotFoundException for both formats, while a normal file still reads correctly.